The static field on derivedRef that holds the image name used when sharing is called fallbackDesc. The name says it holds a fallback description, but it holds an image name: it is set from the image name the host app passes in, and every share path hands it to ShareBuilder.buildImage. Anyone reading the share click handling would think a text description is being turned into an image. The field needs a name that says what it holds, so the share code is honest to read and safe to maintain. Sharing must behave exactly as it does now.

Today ShareBoardClickListener reads derivedRef.fallbackDesc in every branch that builds an image. For WEIXIN and QQ it is passed into ShareBuilder.buildImage, and the result goes into buildWebMedia. For EMAIL and the default branch it goes to buildImage inside buildContent, and one more branch, the one ending just before INSTAGRAM, does the same. For INSTAGRAM, when derivedRef.imageName is empty, the code checks whether fallbackDesc is empty too. If it is, it logs and breaks. If not, it builds content from that image alone. The only writer I need to change is ImageNameRunnable.run, which copies its imageName into derivedRef.fallbackDesc after a debug log. So the value is always an image name, and "Desc" is wrong.

The cause is only naming. Nothing is broken at runtime, but the name invites mistakes. Someone might put real description text into it, or pass it as the description argument of buildWebMedia, and the code would compile without complaint. derivedRef already has fallbackTitle and fallbackMessage next to it, which make fallbackDesc look like part of a title/desc/message set of text defaults. That makes the misreading even more likely.

I'll rename the field in place to shareImageName and update every reader and writer. I won't reuse the existing imageName field, because the INSTAGRAM branch treats the two as separate inputs. It tests imageName first and only falls back to the other when imageName is empty. Merging them would change that order of checks. I also won't add an accessor or restructure the listener. The other fields are bare statics read directly, and a pure rename keeps the change small and leaves the logic alone. The empty-string default stays.

Edge cases: behaviour must be the same for an empty value. In the INSTAGRAM branch an empty value still logs and breaks. The other branches still pass whatever the value is, possibly empty, to buildImage, as they do now. What else has to change: the declaration in derivedRef, the assignment in ImageNameRunnable, and the seven read sites in this listener. Since these are plain static fields, the compiler will catch any reader I miss in Java. Anything that reaches the field by reflection, or by its string name from elsewhere, probably needs a separate search; I still need to check for that before I'm done.

A test should pin down that after ImageNameRunnable runs with some name, the share board handler passes that same name to ShareBuilder.buildImage on the WEIXIN, QQ, EMAIL and default paths. It should also check that INSTAGRAM with an empty imageName uses the stored name when one is set, and stops without setting content when it is empty.